PasswordFormBinding refers to the Material bottom sheet dialog through an unclear short type name, `com.google.android.material.bottomsheet.m`, in its companion field and in the password-update path. Readers can't tell what the type is. It should use the proper BottomSheetDialog type, consistent with the rest of the codebase, with no change in behaviour.

The companion object holds a nullable `bottomSheetDialog` typed as `com.google.android.material.bottomsheet.m`. The password-update branch casts `binding` to that same type before handing it on, and throws UninitializedPropertyAccessException when the value is null. Both sites name the dialog with a fully qualified, opaque name. It doesn't say what the object is, and it doesn't match the real Material class name that related code is moving to. Most other files keep their call sites as they are by importing BottomSheetDialog under the alias `m`. This file only names the type in two places, both fully qualified, so I'd rather import BottomSheetDialog directly and write the real name at both sites.

The field type, the nullable cast, the null throw and the logging all stay as they are. Only the type reference changes. Callers that assign `bottomSheetDialog` or read it from elsewhere probably already use a BottomSheetDialog or the aliased `m`. Those still need a look to confirm the assignment compiles. A test should check two things: a non-null dialog reaches the callback unchanged, and a null binding still throws before any request is sent.